When the server sends a quiz with no lock count, the gift box list does not handle it cleanly. That row should open and read as a quiz that needs no tickets: its prize text shows "0" and its ticket button reads "Enter". Other quizzes should stay as they are.

In QuizListDialog, each incoming QuizDetailResponse gets dataType set to 1 and is then added to the adapter's items. The code never checks quizDetail.lockCount. If the field is absent, it stays null, and the row binding probably unboxes it or fails to format it, so such a quiz cannot show properly. The simplest fix is to normalize it at the one place quizzes enter the list: in that same loop, set a null lockCount to 0. Zero means no tickets are required, which is the meaning we want. I prefer this to adding null checks in every view holder, because everything downstream then sees a real number.

In the test, I remove "lockCount" from quiz "q2" on the local server, open the gift box, and check the row at position 4. Its prizeText should read "0" and its ticketCountText should read "Enter".